The ToastWrapper field that shows toast messages has a different, misleading name in nearly every screen: dialogHelper here, and elsewhere router, navigator, helper and stateHolder. None of these names says that the field shows toasts. Readers misread what it does. The field, and the static setters that assign it, should carry one consistent toast-related name across the app.

In MyTeamMemberFragment the ToastWrapper is stored in a field called dialogHelper. onAcceptSuccess, onRejectSuccess and onDeleteSuccess each call dialogHelper.show with a completion string and then set RESULT_OK on the host activity. The name suggests a dialog, but the fragment's dialog is the separate progressDialog field, so the naming is confusing. Other screens have the same problem with router, navigator, helper and mStateHolder. I'm renaming the field to toastHelper (mToastHelper in BeaconFragment, to keep its m-prefix style). Behaviour stays exactly the same: same show calls, same messages, same setResult.

The field is package-visible and assigned from outside by MyTeamMemberFragmentSetters.setDialogHelper, so that setter and its parameter become setToastHelper in the same step. Any caller of setDialogHelper, probably the DI wiring or tests, must be updated, or the build breaks. HistoryFragment already has a field named toastWrapper, so there only its injector method is renamed, to injectToastWrapper. Tests should check that each success callback still shows its string and sets RESULT_OK.